The Settings menu's check boxes are held in fields named cb, cb2 through cb9, cb11 and cb12. These numbers tell nothing about what each box controls, and they do not follow the menu order. Code in other classes and in the tests has to reach these fields. To know which toggle it is dealing with, a reader must look up the label each time, or trust a trailing comment. Please give each check box a name that says which setting it toggles. Every menu label, tooltip, default and behaviour should stay exactly as it is today.

MenuBar declares eleven JCheckBoxMenuItem fields, cb, cb2 through cb9, cb11 and cb12. The settings-menu builder creates each one with its label, tooltip and listener, then adds them to settingsMenu in an order unrelated to the numbers. Code elsewhere reaches in by number. saveAsHtml refuses to run while cb6 is selected, and its error message talks about "Show Approximate Period". SelectFlowPanel resets cb2 through cb7 and cb12 when a flow is opened, and it sets cb11 from color-table names. The tests press m.cb3, m.cb7 and others, many with a comment giving the label. The numbers are the only link between a field and what it does. Those comments exist because the names don't carry that meaning.

The fix is a plain rename. Each field takes its name from its label: showToolTips, showColoredVectorField, showEMapMaxDetail, squareEMapPrison, showLastPoint, showEMapInHD, hideAxes, hideArrowheads, hideOdeTrajectories, showIMapOrbitSequence and showApproxPeriod. I keep the "show" and "hide" wording so the name says what a checked box means. That matters because some boxes are inverted. When hideAxes is checked, axesDisplayOn is false. When squareEMapPrison is checked, circle is false. SelectFlowPanel already has a comment explaining that a cleared box pairs with a true flag for four of these. With the new names that comment can list the boxes by name instead of by number.

I could instead keep the fields and add accessors, or gather the boxes into a map keyed by label. Both would change how callers reach the boxes without making the code clearer. Direct field access is how every caller works today, and a rename keeps it that way. I also leave the field types, the order of the declaration line, the listener bodies and the order items are added to the menu as they are. Nothing about behaviour should move.

There are a few places where an old name could survive by mistake. The listener for hideAxes calls view.menuBar.cb2.setEnabled, which must become showColoredVectorField. The same expression appears in SelectFlowPanel. showEMapInHD is added to the menu only on Mac OS X when apple.awt.contentScaleFactor is null, and that condition stays unchanged. The saveAsHtml check on showApproxPeriod and its dialog text also stay the same. Since these are package-level fields, the compiler will catch any reference I miss. Other files that touch menuBar.cb* still need a search to confirm they are updated too.

All the callers move together with MenuBar. SelectFlowPanel changes in its reset block, its enable check and its color-table handling. SettingsTest, EMapTest and IMapTest change wherever they press a check box. Some trailing comments in the tests now just repeat the field name. They are harmless, so I leave them in place.

No new test is needed, because behaviour is unchanged. The existing tests already cover this well under the new names. Toggling showToolTips switches ToolTipManager on and off. hideAxes, hideArrowheads and hideOdeTrajectories each blank out their part of the drawing. showColoredVectorField reduces the yellow pixels. showIMapOrbitSequence draws the line between dots. squareEMapPrison changes more than 100 pixels and toggles back with fewer than 20 differing. showEMapMaxDetail switches to the 512-colour table. showApproxPeriod and showLastPoint produce their messages. If these tests compile and pass, the rename has kept every box but showEMapInHD tied to its old behaviour.